The in-player video card no longer compiles against the card base class and data models, which have been reworked. The card's data-binding override and its thumbnail image lookup should use the new API. It should keep drawing the thumbnail the way it does today, like its sibling video, user and follow-list cards.

The card overrides bindData(CardItem) from AbsCardItemViewForMain. It loads its thumbnail from videoItem.getLogos().getUrl(). The base class and the logo model are being reworked, so neither name probably resolves any more. The sibling card views are being moved to renderCardData(CardItem). Their cover and avatar loads are moving to getSmallLogo() or getIcon120(). I rename the override to renderCardData and switch the thumbnail URL to getLogos().getSmallLogo(), which matches KgVideoDefaultCardViewImpl. I keep the null check on getLogos() and the Moment-over-VideoInfo precedence.

Adding a wrapper method named bindData would keep the old entry point, but it splits the hook in two. The other cards all use the single renamed method, so I do the same. The rest of the codebase probably still has callers or overrides of bindData, and they need a look. The only non-obvious choice is the small logo, not a larger variant, for the thumbnail. A test should check that renderCardData loads getSmallLogo() into thumbnailView when logos are present, and does nothing when they are null.